In the Weike list, every row shows the generic default video image even when the item has a thumbnail. Clicking a row also passes the adapter's shared title instead of that item's own file name. Rows should show their own thumbnail when one exists and open with their own name.

Right now getView sets bigThumbId to an empty string on every bind, so the check for an empty id always sends the row to R.drawable.default_video. The branch that builds bigThumbUrl and calls imageLoader.displayImage can never run. On top of that, resName is set from the adapter-level title, so the click listener sends the same name for every row, even though fileName has already been read from "srcFileName" for that position.

I'll read bigThumbId from the row's "thumbUrl" entry. If the key is missing, the value is null, so I fall back to "" instead of calling toString() on it. Unlike "srcFileName" and "id", "thumbUrl" is optional, which means rows without it still show the default image. I'll set resName from fileName. Whether the thumbnail value needs to be a full URL or an id that the existing bigThumbUrl construction expands still needs a look. A test should cover a row with thumbUrl, a row without it, and the name passed on click.